The splash screen's in-app update check and its start-up info dialog are written against types and methods with opaque single-letter names like `c.a.a.c.a.a.b_2`, `a()` and `b(...)`. Nobody can tell which call fetches update info, which registers the success or failure callback, or which dialog button "확인" becomes. Please express this code in the Play Core update API's and `AlertDialog.Builder`'s readable terms, with no change in behaviour, so the splash flow can be understood and maintained.

Right now `checkForAppUpdate` gets an update manager from `c.a.a.c.a.a.c_2.a(this)` and a task from `appUpdateManager.a()`. It then calls `infoHolder.a(...)` twice, once with `AppUpdateListener` and once with `SplashFailureListener`. Which of those is the success hook and which the failure hook is decided only by overload resolution, so a reader can't tell. The info dialog has the same problem: `builder.b("확인", ...)` gives no hint which button carries the confirm listener. The logic is fine; the names are the problem.

I'll write it against the named API instead. `AppUpdateManagerFactory.create(this)` gives an `AppUpdateManager`. `getAppUpdateInfo()` gives a `Task<AppUpdateInfo>`. The two listeners are attached with `addOnSuccessListener` and `addOnFailureListener`, and the dialog uses `setPositiveButton`. I'd rather do this than wrap the unclear calls in helpers with descriptive names. Wrappers would leave the real types unreadable at every other call site, and `AppUpdateListener` needs to speak the same types anyway. That class has to move with this change: it should implement `OnSuccessListener<AppUpdateInfo>`, take an `AppUpdateManager`, and read `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(..., 12)`. Its condition stays exactly as it is, including the `&&`/`||` precedence. `SplashFailureListener` probably needs a look to confirm it already implements the matching failure-listener interface.

The `try`/`catch` that falls back to `goToMainActivity()` stays. A test should pin down four things. A successful info task reaches `AppUpdateListener`. A failed task reaches `SplashFailureListener`. Availability 1 goes to the main activity. The dialog's "확인" is the positive button wired to `DialogConfirmListener`.